The comment body view resolves its colours through an odd, unclearly named skin helper, `d.a`, and decides whether to apply emoji handling through `EmojiManager.isEnabled()`. Neither matches how the rest of the comment feature talks to the skin and emoji libraries. The view should look up its reply-name and image-text colours through the skin library's public colour lookup, so they still follow the active skin. Its emoji handling should switch on under the same condition the comment dialog uses: once the emoji manager has been initialised. This keeps the view consistent with its neighbours and correct when the theme changes.

In `init()` the view reads two resources, `base_txt_img` and `base_txt_title`, through `d.a(getContext(), …)`. It stores each once as a plain colour (`mImageTxtColor`, `clickBlack`) and once ANDed with a mask for the pressed or grey variant (`0x40ffffff` for `mImageTextPressColor`, `0x90ffffff` for `clickGray`). I want the same four values to come from `SkinCompatResources.getColor`. That is the lookup the comment row and the report dialog are moving to, so I'm replacing the import and all four calls rather than wrapping the old helper. The masks stay exactly as they are. One caveat: the AND only yields alpha `0x40` or `0x90` when the source alpha has those bits set, as an opaque colour does. A colour with a different alpha byte keeps only the overlapping bits, possibly zero. I'm not changing that here.

Emoji support is gated in three places: `init()` before `updateTransformationMethod()`, `setFilters` before routing filters through the emoji helper, and `setAllCaps` after calling super. All three use `EmojiManager.isEnabled()`. The comment dialog calls `EmojiManager.init` in `onAttach` and then checks `isInitialized()`. I'm switching all three here to `isInitialized()` so every part of the feature uses one predicate. If the manager isn't initialised when the view is built, `init()` skips the transformation method and `setFilters` falls through to its `else` branch. That fallback path needs to keep working.

The same colour-lookup swap is being made in `CommentViewHolder` and `ReportDialog`. I should still check that nothing else in the module imports the old helper or calls `isEnabled`/`isAvailable` on `EmojiManager`. A test should check three things. The four colours should equal the skin lookup for the two resources, with the stated masks. The emoji helper should be consulted in `setFilters` and `setAllCaps` only when the manager reports initialised. Filters should pass through unchanged otherwise.